The stats screen has several faults. Drinks per day for any month is divided by today's day of the month, so past months show the wrong frequency. Leaving the screen while its background loads are still running can crash the app. Coming back to the screen can leave the week row updating icons that are no longer on screen. Opening the screen also lets the month that is being browsed drift away from the first of the month. The figures should be correct for whichever month is shown, and the screen should survive being left early.

The frequency figure is countBetween(startMonth, endMonth) divided by Calendar.getInstance().get(DAY_OF_MONTH). That is today's date, whatever month is selected. For a past month this divisor is unrelated to the month. The daily volume average right beside it already divides by actualMaximum, the length of the month. I'll use the same divisor for frequency and extend the comment with a drink example. This does change the current month as well: it becomes an average over the whole month, not over the days so far. That matches dailyAverage. The existing test that divides by today has to be updated to match, and a new test should pin down a past month. If I give that month days − 1 drinks a day, only division by the month's own length gives days − 1, so any other divisor is caught.

The text update for the averages is posted to the main thread from a worker. If the user has left the screen by then, the fragment has no context, and building the strings fails. The fix is to return early when isAdded() is false. The star drawable for a goal day is fetched through the fragment's getResources(), which probably throws the same way once the fragment is detached. Fetching it through barChart's resources avoids depending on the fragment being attached.

loadWeekStatus only ever appends to weekIcons. When the view is recreated, the new ImageViews land at indices 7 and up. Code that indexes 0 to 6 then updates the old, detached views. Clearing the list first keeps indices 0 to 6 tied to the current view, in the Sunday-to-Saturday order of dayNames. I prefer that to making the list local, because other code probably reads weekIcons; that still needs a check.

At the end of onCreateView, selectedMonth itself is handed to loadMonthChart. The worker steps that calendar forward day by day, so selectedMonth ends up past the first of the month, possibly while a user is already paging with it. onClickNext already passes a copy, so I'll do the same here by copying the time into a fresh Calendar.